When a claim reaches the Telsavel intake with an empty complaint number, it is refused with "TAGS INCORRECTOS : Numeros de Telsavel Invalidos". Nothing currently guarantees that this refusal still reports its reception traces to the trace service. We want a test that fails if those traces stop being sent, so that refused receptions stay auditable.

The intake tests already check the code and message that come back when a claim carries an invalid Telsavel number. None of them look at what reaches the trace stub, so a refusal could silently stop emitting traces and no test would catch it. I'll add a test that sends an empty complaint number, checks the refusal message, and then counts the traces recorded by `stubs.traza.received`. It should expect exactly 3 new records with an empty `ndenuncios` and `snombreProcesos` equal to "RECEPCION TELSAVEL".

The stubs appear to be shared across tests, so I won't clear them. Instead I take a count before the send and compare the difference afterwards, which keeps earlier tests from skewing the number. Each received body is parsed with Gson into a `JsonObject`, which means importing `com.google.gson.Gson`. Reading `ndenuncios` with `get(...).getAsString()` assumes every trace body has that field. I still need to confirm that, because a body without it would throw a null pointer exception instead of just being skipped. Asserting an exact count, not "at least one", also pins down against duplicate emissions.